The parameter names on the ad unit builder interface mislead callers. In addAdUnit and addAdUnitWithCount, the integer is called count, and in addAdUnit the CatchStrategy argument is called size. Neither name says what the value means. Anyone reading a call site or the signature in an IDE has to guess. Please rename these parameters so they describe the value: the integer is a probability and the strategy is a catch strategy. Bring the nearby comments and doc text in line too. Behaviour and defaults must not change.

Today the AdUnitBuilder interface declares addAdUnit with an Int named count and a CatchStrategy named size. The convenience method addAdUnitWithCount also takes an Int named count and forwards it along with fixed AdPriority.MEDIUM and CatchStrategy.FULL. addDefaultAdUnit and addAdUnitWithPriority pass a literal 10 and CatchStrategy.FULL. Their comments and the KDoc speak of "count" and "size", which reinforces the wrong mental model. The integer is really a probability, and size is just a poor name for a value typed CatchStrategy.

I will rename the parameters to probability and catchStrategy and change the forwarding call in addAdUnitWithCount to match. I will also reword the comments and the KDoc on addDefaultAdUnit. I'm keeping the method name addAdUnitWithCount, even though it now takes a probability. Renaming the method would break callers. A parameter rename is source-compatible for positional calls. The literal 10 and the FULL defaults stay exactly as they are.

One edge case is Kotlin named arguments. Any caller writing count = or size = will stop compiling, so I need to search the project for such call sites. Implementations of addAdUnit that override it may keep the old names, but Kotlin warns on mismatched override parameter names. Those implementers probably deserve the same rename, and that still needs a look. Nothing functional changes, so a test only needs to confirm that the convenience methods still forward 10, MEDIUM and FULL as before.